The position slider in the player window's toolbar is stored in a field called framesPerSecond and exposed through getFramesPerSecond(). The name is misleading. The slider has nothing to do with frame rates. Its maximum is the length of the loaded track in seconds, it shows the current playback position, and releasing it jumps playback to that point. Anyone reading the player or the progress-updating code expects a frame-rate control. The slider and its accessor should get a name that says what it is, a track position bar. Behaviour should stay exactly the same.

Right now the JSlider in PlayerAnsicht is created with range 0 to 0 and placed in the toolbar after the Stop, Zurück and Weiter buttons. When a new player is loaded, its maximum is set to the track duration in whole seconds. Its mouse listener tells laufleiste to stop updating on press. On release it calls player.setMediaTime with the slider's value, if there is a player, and then turns updating back on. Laufleiste reads the slider through getFramesPerSecond() and calls setValue with the elapsed seconds. So the thing is a position or seek bar, and the field name framesPerSecond is just wrong. It probably comes from a copied slider example. I'll call it laufband, which fits the German naming already used here (laufleiste, zeit, lied).

This is a pure rename. I change the field, every use of it in PlayerAnsicht (construction, the listener, toolbar.add, setMaximum), and the getter, which becomes getLaufband(). The getter is public, so every caller has to follow. The one I know of is in Laufleiste, where the per-tick setValue(sec) call moves to the new accessor. I'd rather rename the getter too than keep a stale getFramesPerSecond() as an alias. Keeping it would keep the confusion alive, and the project doesn't look like it has outside consumers of this class. I still need to search the whole project for any other reference to the old getter or field, since a missed one breaks the build.

No logic changes. The range, the press and release handling and the null check on player all stay as they are. There's nothing new to test beyond making sure everything compiles. A manual check that the slider still advances during playback and still seeks on release covers it.